The row view holders import a binding holder base and an `inflater` helper from several legacy locations: `BindingViewHolder`, `BindingItemViewHolder`, `ItemViewHolder`, `viewbinding.inflater`, `extensions.inflater`. These need to move to the single shared common-library versions. Each screen should then behave as before, with one consistent base to maintain.

This tax selection `ViewHolder` extends `BindingViewHolder<AdminTax, RecyclerItemTaxSelectionBinding>` from the common adapter package. It gets `inflater` from the bare `viewbinding` package. Sibling screens do the same thing in slightly different ways, some through `extensions.inflater`, `BindingItemViewHolder` or `ItemViewHolder`. The common library now has a Java `BaseBindingViewHolder<T, VB extends ViewBinding>`, which takes the binding, passes its root to `BaseViewHolder`, and exposes `getItemBinding()`. It also has `com.velmetor.android.common.core.binding.view.inflater`.

I will import `BaseBindingViewHolder` under the alias `BindingViewHolder`, so the class header and body stay as they are. I will also switch to the shared `inflater`. Renaming every use site would touch more lines for no behavioural gain. One thing still needs a look: whether the old base exposed the binding under a name that matches the Kotlin property `itemBinding`, and whether it offered any bind hook this holder overrides. A compile plus a quick render of the tax selection row, checking the text on the row, covers it.